Avatar images, verify badges and avatar frames are bound through several differently named static helpers across our generated bindings. Each kind of value should go through a single entry point, so every screen behaves the same and fixes land everywhere at once.

Right now this comment item binds oneHead with TagSimpleDraweeView.setImageUrl, VerifyImageView.setVerifyType and VerifyImageView.setAvatarFrame. Elsewhere the same jobs go through bindImageUrl, setUrl, setBackgroundImageUrl, bindVerifyType and bindAvatarFrame. With several names per job, a change to one variant can easily miss the others. I want one adapter per concern: bindUrl for the image, bindStatusIcon for the verify badge and bindUserCoverFrame for the frame. I can't just keep one old name and alias the rest, because the set of names would still drift. Only the called name changes here. Each call stays under its existing dirty-flag mask, and the three head updates stay separate, so a change to one value still does not re-apply the other two.

Every binding that calls the old names has to move together: the top layout, lcmt item, message item, user info, reply item, avatar box and index fragment. coverImageBg used a background-specific setter, so I still need to check that bindUrl draws what that setter drew. Tests should check that each head view gets its URL, badge and frame, including when a value is null.